The Javadoc in the band result listener interface is wrong in several places. The top comment names a callback called onCode, which does not exist. The onPacketProgress and onConnectStateCallBack docs describe parameters and behaviour the methods do not have. They should match the real signatures so that implementers are not misled.

Right now the interface's header comment says that onCode carries only a code. No method by that name appears among the callbacks in this interface. The comment probably means onFindPhone, which I'll confirm against its signature before I settle on that name. The onPacketProgress doc says the progress is a single integer and lists @param cmd and value. The real signature takes current and total. The onConnectStateCallBack doc describes a battery and firmware query, with cmd, code and text parameters. The method actually takes code, state and address. It looks like the comments were copied and never updated when the signatures changed.

The fix is to rewrite the Javadoc to match what each method receives. onPacketProgress reports the current packet against the total count. onConnectStateCallBack reports a connection state change and the device address. I'm keeping the existing Chinese wording style in these comments. No signatures or behaviour change, so nothing needs a new test. If the battery/firmware doc belonged to a real callback, I should check whether that callback still has a correct comment somewhere else.